The text-field result mapper still types its annotated text as the old annotated text class from the text package, while the rest of the UI code now works with the annotated text type in t1. The selection helpers for selected text, text after and text before therefore no longer line up with what `TextFieldValue.annotatedText` holds and with what their callers expect. I want these helpers to use and return the t1 type. Their slicing and clamping must stay exactly as they are, so input handling keeps working.

`AidlResultMapper` has three static selection helpers. `selectedText`, `textAfter` and `textBefore` read `annotatedText` and the packed `selection` from a `TextFieldValue` and call `subSequence` with bounds from `TextRange.getStart` and `TextRange.getEnd`. `textAfter` clamps its end to the text length with `Math.min`. `textBefore` clamps its start at 0 with `Math.max`. `selectedText` calls `getClass()` first so that a null text fails fast. All of these declare and return `text.AnnotatedText`. The neighbouring composables now import the builder, span style, text style and annotated text from t1, so `textFieldValue.annotatedText` is probably typed as the t1 class as well. That is the mismatch.

The smallest fix is to retype the three helpers and their locals to the t1 annotated text class and change nothing else. I could convert between the two types or keep a wrapper, but that would keep two parallel text models alive for no benefit. The t1 class exposes its backing string under a different field name, `K`, in place of `text`. So the length used for clamping in `textAfter` has to read that field. That is the only change beyond types, and it needs care, because a wrong field would quietly break the clamp.

The null check, the two clamps and the start and end order all stay as they are. Callers of these helpers probably assign the result to the old type, so they still need a look. A test should pin down the boundary examples in the comments. With length 10, selection end 8 and count 5, `textAfter` gives 8 to 10. With selection start 3 and count 5, `textBefore` gives 0 to 3. A test should also check that `selectedText` returns exactly the selected range, including a collapsed selection that yields empty text.